The request for the signed-in user's growth page (growthAlbum/detail) lives inside the parent growth list activity as its own Retrofit interface. Other screens and the tests have to reach into that activity to load it. The request should be served from the grow album service layer like the other album calls.

Today StuGrowAlbumListActivity declares a nested GrowDetailApi interface with the POST to api/v1/app/growthAlbum/detail. It also has a static loadGrowDetail() that builds the interface through RetrofitClient and applies RxUtil.applyIOSchedulers(). StuEditAlbumContentActivity, TeaGrowEnterActivity and GrowthJobsTest all call StuGrowAlbumListActivity.loadGrowDetail(). So a teacher screen and a test depend on a parent activity just to fetch data. Every other album endpoint already sits in IGrowAlbumService and is wrapped by GrowAlbumService.

I'll declare getGrowDetail() in IGrowAlbumService with the same path, taking no body and returning BaseResponse<GrowAlbumInfo>. That means importing GrowAlbumInfo there. GrowAlbumService then wraps it through wxService with the same IO scheduler compose, matching how delContentImg and the other methods do it. Keeping a thin static delegate in the activity would be less churn, but it would keep the wrong dependency. Instead I'll delete the nested interface and helper, drop their now-unused imports, and point all four callers at GrowAlbumService.getInstance().getGrowDetail(). GrowthJobsTest's records() helper should still return the same record list through the new path.